The parameter names and Javadoc on the chat operations API interface do not match what the methods actually take. banMessage claims to want an action timestamp and the current time in milliseconds. likeMessage and unlikeMessage call their second argument memberLimit, even though it is a channel type. The ban, unban, report and card-status methods use names that point callers toward the wrong values. Interface names and docs should describe the real arguments so callers stop passing the wrong data.

In ChatOperationApiImpl, banMessage takes a target and a long and passes both, with the app id, into BanUserMessageInfo. The interface and its Javadoc instead describe a String action timestamp and epoch milliseconds. unBanMessage also names its target actionTimeStamp. likeMessage and unlikeMessage call their int memberLimit, but the implementation forwards it as channelType into LikeMessageRequest. getCardMsgStatus says chatIds on the interface and messageIds in the implementation. Anyone reading only the interface would pass the wrong thing.

Java parameter names are not part of the method signature, so I can fix all of this by renaming without touching types, order or behaviour. On the interface I'm renaming to target and duration for banMessage, target for unBanMessage and reportPhoto, and target, messageId, channelId and type for reportMessage. The second argument of the like pair becomes channelType and the id list of getCardMsgStatus becomes gameEventIds. In the implementation I'll align endTime to duration, roomId to channelId across likeMessage, unlikeMessage and requestLikeAction, and messageIds to gameEventIds. I'm treating the ban value as a duration, but I should confirm that in BanUserMessageInfo and the server contract.

The risky one is reportMessage. Its new names describe a different meaning per position than the old ones, so I need to confirm the implementation's order matches target, messageId, channelId, type. Existing callers were probably written against the misleading names, so they need a check too. No runtime behaviour changes. Useful tests would assert that likeMessage puts the channel type and channel id into the right fields of LikeMessageRequest, and that banMessage passes its long unchanged into BanUserMessageInfo.